The main menu screen no longer matches the renamed helper APIs around it. The help icon is still typed as the old sprite class, and the avatar lookup still calls a method name that the avatar service no longer uses. The screen must build and behave as before.

Right now the screen stores `ResourceLoader.getSprite(27)` in a `Picture` local and hands it to `MenuItemAction`. That constructor now takes a `Style`, and `getSprite` probably returns `Style` as well, since other screens pass its result straight on. So I type the local as `Style`. Converting at the call site would be the other option, but there is nothing to convert; it is purely a naming mismatch. The avatar fetch calls `AvatarService.requestAvatar(n, loginTime, callback)`. The service's public entry for this is `requestImage(int, long, ImageResultListener)`, and that method sends `n` and the request id through the session.

`queueImageRequest` is also being renamed to a five-argument `requestImage`, so the name becomes overloaded. The three-argument call still resolves by arity. I need to confirm that `AvatarRequestCallback` is an `ImageResultListener`. I also need to find any other callers of the old names. A test should check three things: the project compiles, the help icon still appears when the window is closable, and opening the menu issues one avatar request carrying `n` and `loginTime`.